The binding classes across our modules use different helper packages for child-view lookup: bindingsupport, binding, and viewbinding. Their lookup methods are named differently too. This binding should resolve its children through the standard AndroidX view binding library, as the others should, so all modules rely on one consistent, maintained implementation.

Today OrderActivityBinding implements bindingsupport.ViewBinding and looks up backBtn, rView and title with bindingsupport.ChildViewFinder.findChildViewById. Each result is cast to Button, RecyclerView or TextView, and the missingId block breaks out on the first null. The sibling bindings in the home, edit and main modules import from binding or viewbinding. Some call findChildView or findViewById instead of findChildViewById. That inconsistency is the problem. I am moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than unifying on one of the local helpers. The AndroidX one is the library's own lookup, and the generic signature already matches how these classes call it.

Here I only swap the two imports and the three call sites. The lookup order, the explicit casts and the missingId null handling stay as they are. The module probably still needs the androidx viewbinding dependency in its build file, and that needs checking. A test should pin down two things. Bind should succeed on a complete layout. When a child is absent, it should still report the first missing id in the order backBtn, rView, title.